On the post-writing screen, tapping a chosen image opens a read-only full-screen gallery, so there is no way to remove a photo once it has been added. Picking more photos from the album can also bring back earlier selections, and a second tap on submit after a failed upload can send a stale or duplicated image list. Users should be able to open any chosen image, swipe through the rest and delete some. Album picks should only add new photos. Every submit should upload exactly the images the post currently shows, including images already online when editing.

Right now ImageClickListener reads the list through PostedActivity.getImagePaths, turns each path into a URL (prefixing "file://" for local files), and opens ActivityPhotoAlbum at the tapped position. That screen only shows images and can't hand anything back, so deleting has to happen on a different screen. The album and photo-detail screens share their selection through the static Bimp.tempSelectBitmap, and ActivityPhotoDetail takes an INDEX extra. So I'll add PostedActivity.previewPhotos. It fills tempSelectBitmap from imagePaths, putting "http" entries in imageUrl and local files in imagePath, then clears imagePaths and starts ActivityPhotoDetail at the tapped index. The listener then only passes the 0-based index, and getImagePaths is no longer needed.

The images left after the preview have to return to the list. Rather than wiring that into each screen, I'll set takeSelectionOnResume in BaseGetPhotoActivity. On onResume it feeds each remaining item to onPhotoTaken, using the path or else the URL, and then calls onPhotoCallback. The album path in the base class sets the same flag. That is also why pickPhotos must reset tempSelectBitmap and AlbumHelper's netImageBucket and takePhotoBucket before opening the album. Otherwise leftovers from a preview or an earlier pick would be added again on top of imagePaths. Camera and system-picker bitmaps go through onGetPhoto, which I'll have write a temp JPEG under Paths.CONTENT so they also arrive as file paths.

For uploading, the submit case calls startUpload and does not reset any state. If an earlier attempt failed partway, uploadIndex and uploadedImages still hold the old progress, and the images may have changed since then. So I'll reset both right before each upload. In startUpload, the IOException catch increments uploadIndex and recurses, then falls through to the thumImage != null check. I'll remove that recursion and let the null-thumbnail branch handle the failure. I still need to confirm that branch advances correctly so a file that can't be decoded doesn't stall the upload.

Edge cases are deleting every image, which should leave only the add tile, and a mix of remote and local paths when editing an existing post. A test should add camera and album photos, check the tile count in imageContainer, and then run through store and stylist selection and submit.